In the update list, item icons whose color is left at 0 should take the primary color. Today that case is mishandled, likely crashing or tinting wrongly, because the fallback value is treated as a color resource. Both unset and explicit colors should tint correctly.

In `convert`, the icon tint comes from `ContextCompat.getColor(context, getIntColor(item.color))`. That call expects a color resource id. The comment says a color of 0 falls back to the primary color, so `getIntColor` probably resolves 0 to an actual ARGB color value rather than a resource id. I should confirm that by reading its body. If so, handing its result to `ContextCompat.getColor` mixes the two kinds of value. For the fallback case that likely throws a resources-not-found error or picks up some unrelated resource. For non-zero input, what `getIntColor` returns still needs checking before I rely on it.

I'm splitting the two cases rather than changing `getIntColor`, since other callers may depend on what it returns now. When `item.color` is 0, I use `getIntColor(item.color)` directly as the tint color. Otherwise I treat `item.color` as a resource id and resolve it with `ContextCompat.getColor`. This assumes non-zero `item.color` values are always resource ids, so the places that build `UpdateContentBean` should be checked for that. A test should bind one item with color 0 and one with a real color resource, then assert each icon's `imageTintList` holds the expected color and that neither bind throws.